Screens and the locale manager only work after the downloaded language files are present, so every test has to plant fake language files in its setup first, and a fresh install may be in the same state. The app should fall back to a built-in language list, so it picks a sensible locale without any downloaded files.

Today LocaleManager and the language-dependent screens read the language list from files that probably arrive from the server. That is why the locale, lock, analytics, PIN-verify, dropdown, adviser and localization tests all call LanguageAssets.install() before anything else. Without those files the app has nothing to choose from. I want a built-in default list to be used whenever no downloaded files exist, so those setup calls and the helper can go. The helper's fake data only papered over the gap and hid what a real first launch looks like.

The defaults change the observable results, and LocaleManagerTest has to assert them. Simplified Chinese now saves the language name "中文" and server code "CN". Locale.UK has no English entry of its own, so it falls back to Locale.US rather than a bare "en" locale. UpDataLocalizationService probably decides whether to refresh files by comparing a stored app version. Its test should store that version with PrefsStore.setAppVersion before starting the service, the way the home screen does, and then check that newer files are fetched and the current one is read.